getProcessName in SystemUtil can never be cancelled. When the calling thread is interrupted while the method waits for the current pid to show up, it swallows the interrupt and keeps looping. It should stop promptly, return null and leave the thread's interrupted state intact so callers can shut down.

Right now getProcessName polls am.getRunningAppProcesses() for Process.myPid() and sleeps 100 ms between rounds, forever, until it finds the pid with a name. The catch around Thread.sleep only prints the stack trace. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so nothing above ever learns of the interrupt, and the loop simply runs again. A thread that someone is trying to stop stays stuck here.

I'll keep the polling. In the catch I restore the flag with Thread.currentThread().interrupt() and return processName. The return must come after the interrupt() call. On that path processName is probably still null, since a found name would have ended the loop already, so I'll say in the comment that an interrupt yields null. Callers may not expect null yet and still need a look. A test should interrupt a waiting thread and check that the method returns null and that the thread's interrupted flag is still set.